When editing a medication, the financial responsibility combobox can preselect the wrong entry. If some options are inactive, the saved value lines up with a different suggestion, or with none at all. The combobox should preselect the stored responsibility among the active suggestions it offers. If the stored one is inactive or missing, nothing should be preselected.

Right now getFinancialResponsibilityIndex walks all of _financialResponsibilityOptions and returns the position of the matching ID in that full list, inactive entries included. The comment in the combobox setup says exactly that. The choices list built from the same options is probably filtered to active entries, since those are what get offered as suggestions. So every inactive option before the current one pushes the returned index too far. Then currentIndex points at the wrong suggestion, or past the end.

I'd rather count only active entries in the lookup than build choices from the full list, because users shouldn't be offered inactive responsibilities. I'll skip options whose Utilities.toBoolean(getActive()) is false and keep a separate active counter that I return on an ID match. A null target still gives -1. A stored ID that matches only an inactive option now also gives -1, since that option is skipped before the comparison. I need to check that the caller handles -1 as "no selection" and that the choices loop really uses the same active test, or the two lists will still drift. I'll update the comment too. A test should cover an inactive option placed before the current active one, expecting the index among active options, and an inactive current value, expecting -1.